The binding class for the e-mail update dialog should be renamed to HeaderBinding, its new name, while keeping its behaviour the same. The data binder mapper still builds the binding through the old class name, so the mapper has to follow the rename. Otherwise the view for that layout fails to bind.

The mapper branch for this layout calls BaseBinding.mapViews with a count of 4 and the binding class's sViewsWithIds table. It casts bindings[1], bindings[2] and bindings[3] to the email label TextView, the email input EditText and the email hint TextView. It then builds a DialogUpdateEmailBinding with a null component, the view and a local field count of 0, and sets mDirtyFlags to -1L so every flag starts dirty. The class is being renamed to HeaderBinding. Its public static sViewsWithIds, its mDirtyFlags field and its (Object, View, int) constructor keep the same shape, so the mapper needs only the new name in its import, in the sViewsWithIds reference and in the constructor call and local type. The casts and the view count stay as they are, because the layout itself is not changing.

Other places that import or refer to DialogUpdateEmailBinding probably exist and still need a look. The class comment still describes an e-mail dialog, which may be worth a second glance. A test should inflate this layout through the mapper and check that a HeaderBinding comes back without a ClassCastException and with its flags cleared after the first pass.